The Quran section screens (surah list, juz list, sajdah list) still extend the in-house app.compat.CompatActivity wrapper. They should be standard AndroidX AppCompatActivity subclasses so they behave like the rest of the app and the custom base class can be retired.

Today SurahActivity, JuzzActivity and SajdahsActivity extend app.compat.CompatActivity, and SectionItemClickListener stores its activity as that same type. The listener's onItemClick switches on kind and casts the stored activity to the concrete screen, JuzzActivity for kind 0, so the field only needs a common supertype those screens share. I want the screens on androidx.appcompat.app.AppCompatActivity directly. I'm not keeping a thin CompatActivity alias, because that would still leave the wrapper as a dependency.

The listener's field, constructor parameter and local variable change to AppCompatActivity too. Otherwise passing a converted screen would not compile. SurahShortcutClickListener probably takes a SurahActivity as well, and I still need to check its signature. Anything CompatActivity did in onCreate or its other overrides stops running, so I need to look at what it did before removing it. A check should confirm each list still opens the reader at the tapped surah, juz or sajdah page.